When the home screen's view model gets an action it does not support, it logs through a helper with an unclear name and single-letter methods. That is hard to read and out of step with the rest of the app's logging. The message should go through the app's standard logging library, tagged and at warning level.

Today the fallback branch in ZDHomeViewModel's action handling builds the message "Unsupported action type: …" and then drops the action. It logs by taking np7.a, calling d(TAG) and then f(message). The name and the method letters are unclear. Going by how the same calls are being replaced in other files, d appears to set the tag and f appears to log at warning level. I will use Timber.tag(TAG) followed by Timber.w(message). The level stays the same and the action is still dropped after logging. I am not wrapping np7 behind a new interface, because Timber already gives tags and levels.

Timber.tag only applies to the next log call on the same thread. The two calls sit back to back in this branch, so the tag still reaches the warning. The np7 import goes away here and in the other files that use it. I still need to check that the Timber dependency is declared and a tree is planted at startup, or nothing gets logged. A test should send an unsupported action and check two things: a warning with TAG and the message text is logged, and the state is left unchanged.